The adapter behind the SMS pages looks up its layout and child views by raw numeric resource IDs and asks for the inflater service by a bare string. Nobody can tell from the code which layout or which title, content, share and send widgets are meant. If the resource tables are ever regenerated or a layout is edited, these numbers can silently point at the wrong thing or at nothing. The adapter should refer to its resources by name, so that it stays readable and stays correct when resources change, without any visible change to how SMS pages look or behave.

Right now the adapter's constructor gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. getView inflates layout 0x7f030006 for each position. When DataHelper.mDataSms has an entry for that position, it blanks the view at 0x7f040007, puts item.content into 0x7f040008, and attaches SmsFlowShareListener and SmsFlowSmsListener to the buttons at 0x7f04001d and 0x7f04000d. The refresh loop further down repeats the same lookups on the stored itemViews, so the buttons share and send whatever message is currently on screen. getItemId also casts position to long by hand. None of this is wrong at runtime today. The trouble is that the numbers are only valid for one particular build of the resource tables, and they say nothing about which widget is meant.

The fix is to import the app's R class and use the generated names instead. That means R.layout.gen_content_item for the page, and R.id.item_title, item_content, btn_share and btn_send for the views. The string becomes Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so nothing changes at runtime. Context is probably already imported, since the constructor takes a context. The cast in getItemId is redundant because int widens to long implicitly. I could keep the literals and add comments naming each one, but that still breaks as soon as the IDs are regenerated. Only the R references let the compiler catch a renamed or removed resource.

The real risk is getting the mapping wrong. Every literal has to resolve to exactly the view it stood for, and I still need to check each one against the resource definitions before I trust it. The other flow adapters use the same numbers. The joke adapter uses the same layout and the same four IDs, the riddle adapter uses 0x7f040008 and 0x7f04000d, and the Qiu adapter uses the title and content IDs. So I will convert all of them in the same pass with one consistent mapping. That also lets me replace the raw visibility constant 4 in the riddle adapter with View.INVISIBLE.

Behaviour must stay the same. The title is still set to an empty string for SMS items. Pages past the end of mDataSms still keep the bare layout with no listeners. The refresh loop still stops at its existing break and rebinds both buttons. A test should inflate pages for a populated mDataSms and check several things: the title is empty, the content text matches each item, the share and send buttons carry listeners tied to that item, and a position beyond the data has neither text nor listeners. It should also check that after the data changes and the adapter refreshes, the buttons act on the new message.